View lookups in PickUpDetailActivity, and across the other activities and fragments, still wrap each findViewById result in an explicit cast such as (TextView). These casts add noise and trigger lint warnings. The goal is to remove them wherever the assigned variable already carries the type, with no change in behaviour.

In createServerView and initEmptyLayout, the results of findViewById for tvServer, tvPrice and tvEmpty are each cast to TextView. That cast is probably left over from before findViewById became generic. Since the method now infers its return type from the variable it is assigned to, the cast does nothing. So I can just drop it and rely on the declared type. Wrapping the lookups in a helper would add indirection for no gain. The runtime check stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is needed in several other places. These include BaseTabActivity, BaseTabFragment, MainActivity, SearchActivity, LoginActivity and a few more, including lookups of android.R.id.content and Window.ID_ANDROID_CONTENT, so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm. No new test is needed. It is enough that the project compiles and that existing screens inflate as before.